The Robolectric tests for "My apps" (user apps only, grouped by storage, sorted by the chosen order) can inherit process-wide singleton state left over from other tests in the run. That makes them order-dependent. Each test should start from a clean state, so results don't depend on what ran before.

AppsManagerTest runs under RobolectricTestRunner with no per-test setup. Its tests install fake packages through an install helper and then check how apps are grouped and sorted. The app keeps shared state in static singletons, probably managers and caches that hold app lists or settings. Robolectric gives each test a fresh Application but does not clear static fields, so a manager created in an earlier test, possibly one bound to a previous context, can leak into these tests. The launcher tests being written alongside, ScreenEditTest, WallpaperAndThemeTabsTest and AddToScreenTest, already call Singletons.reset() in their @Before methods.

I'll follow the same pattern: a @Before setUp that calls Singletons.reset() and declares throws Exception, matching the others. This is better than clearing individual statics here, because it keeps the reset in one place. No test assertions change. What this has to pin down is that the AppsManager results are the same whichever test class ran first in the JVM.